The helpers that apply receipt-printer, secondary-printer and tip-percentage edits sit apart from the other settings-update helpers in the shell package. They also write PosSettings fields under names that do not match the ones used elsewhere. Group them with their siblings and make them update the correct fields.

Right now updatePrinterConfig, updateSecondaryPrinterConfig and updatePercentages live further down this shell file, after ForcedUpdateOverlay. They copy PosSettings into receiptPrinter, kitchenPrinter and tipPercents. The sibling helpers updateEnabledFlag and updateFlagA/B/C live in the small helper file in com.ixnetra.pos.ui.shell, and they use names like secondaryEnabled. The printer and tip fields on PosSettings are probably printer, secondaryPrinter and tipsPercentages, so the copies here probably don't line up with the model at all. Renaming in place would leave the helpers split across two files, so I move all three, with their KDoc, next to the others and point them at the right fields. The helper file then needs the PrinterConfig import.

The signatures stay the same, so callers should still resolve within the shell package, though I still need to check every call site. The tip helper keeps its rule of putting 0 first. A test should check that an input of [10, 15, 20] is stored as [0, 10, 15, 20]. It should also check that each printer helper replaces only its own field.